This playlist manager service no longer lines up with the playlist loader, the playlist expander and the local broadcast manager that the rest of the app uses. It refers to loader members, a cancellation field, playlist fields and a broadcast method that those classes do not offer under these names, so the class does not build and cannot load, expand or announce playlists. I want it to use the same API as the sibling playlist managers, with unchanged behaviour: staleness checks, cancellation on destroy and on the cancel action, carrying properties over when expanding, and status broadcasts.

Right now the load path calls `loader.load`, then asks `loader.isFailed()`, works out the age from `loader.timestamp` and reads the playlist through `loader.read(this)`. Cancellation, both in `onDestroy` and when `ACTION_CANCEL` arrives, writes `Playlist.PlaylistLoader.CancelReason.USER_CANCELLED` into `loader.cancelReason`. The expander is built from `original.name`, and it copies `options`, `flags`, `extras` and `metadata` from the original playlist. Every broadcast goes out through a method called `a`, and I can't tell what that name means. None of these match the Playlist API as the sibling managers now use it. Those siblings call `hasFailed()`, `lastModified`, `getPlaylist(this)`, `state = LoaderState.CANCELLED`, `title`, the description/imageUri/author/mediaType fields and `sendBroadcast`.

The cause is a mismatch in naming, not a flaw in the logic. So I'll change names one for one and leave the control flow alone. The age rule stays exactly as it is. When `max_age_millisecs > 0` and the age is negative or greater than the limit, the status becomes STALE and the method returns null. Otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` runs before the playlist is returned. The `onDestroy` guard also stays. It skips the loader when the status is SAVING, and it only acts if the loader is loading or saving. The expander check (`isLoading() || isExpanding()` followed by `cancel()`) already fits, so I won't touch it.

Cancellation is the one place where the meaning could change. Right now a cancel reason is recorded. After the change the loader's state is set to CANCELLED. One sibling used to record STOPPED rather than a user cancel, but it now moves to the same single state. So this manager loses nothing the others keep. I still need to check that `loader.isCancelled()` reads `state`, so the `!loader.isCancelled()` test in the load path and the CANCELLED_LOADING branch still react to a cancel from another thread.

For expansion, I'll carry over the four properties the expander actually exposes, which are description, imageUri, author and mediaType, just as the siblings do. The fields copied before have no counterpart, so copying these four is the only sensible choice. Adding other setters to the expander would only widen the API for one caller. The constructor should take `original.title` as its second argument. I'll also keep `expand(...).getPlaylist()`, which already matches.

Elsewhere in the class, the declared type of `broadcastManager` probably has to become `LocalBroadcastManager`, as in one sibling, so that `sendBroadcast` resolves. I still need to check that field's declaration, its initialisation in `onCreate`, and any other call to `a` in parts of the file I haven't edited. That includes the loaded and not-found broadcasts, and the expanded broadcast that has to go out before saving.

Tests should pin down the following. The staleness boundary: an age equal to the limit is FRESH, one millisecond over is STALE, a negative age is STALE, and a limit of zero or less skips the check. Sending the cancel action leaves the loader reporting cancelled. `onDestroy` leaves the loader alone while the status is SAVING. An expanded playlist keeps the original's id, title, description, imageUri, author and mediaType. The loaded, failed and expanded broadcasts each reach a registered receiver with the expected extras.